When a signed-in user taps the password-reset link from the reminder email, the app should land on the change-password screen and stay there. Today, opening that link while signed in does not leave the change-password screen as the only thing opened. The user can be pulled away from setting a new password, so the reset flow is unreliable. Opening the link should show the change-password screen alone.

In MainActivity, the branch that handles a forgotpassword/token link builds changePasswordIntent, calls startActivity and then finish(). finish() does not end the method, though. Execution falls through to the rest of the intent handling, and for a signed-in user that probably starts another activity, such as the usual signed-in destination, on top of or after the change-password screen. The fix is a return right after finish() in that branch, so nothing else runs once the change-password screen is launched. I prefer that to restructuring the else-if chain, which is wider than this path needs. The signed-out path already works and keeps working, and the existing password tests still cover it.

The new test in PasswordTest signs anna in, then requests a reminder through RestClientProxy_'s client forgotPassword with an email_address map. That makes the stub server issue a token, which the test reads with resetTokenFor. It then opens the link, settles, and asserts that ChangePasswordActivity_ is the next started activity.